The barcode scanner view model test is out of step with the design-system test suite that is being added. Its imports are listed one by one and its test name is very long. It should be brought in line, with the test's behaviour left exactly as it is.

Right now the test file imports advanceTimeBy, runCurrent and runTest one by one from kotlinx.coroutines.test, and assertEquals and assertNull one by one from org.junit.Assert. Some of the new design-system tests I'm adding, such as the base layout test, use wildcard imports like org.junit.Assert.* and androidx.compose.ui.test.*. So I'll switch this file to kotlinx.coroutines.test.* and org.junit.Assert.*. That matches the import style of the base layout test, and I won't have to touch the import list whenever an assertion is added.

I'm also shortening validCodeIsEmittedAndInvalidShowsItsMessageForThreeSeconds to validEmittedInvalidShowsMessageForThreeSeconds. The new tests use compact names in the same form, such as slashBetweenPairsAndCursorSkipsIt. The body stays untouched. It still builds the view model through BarcodeScannerViewModel.create with the same validate lambda, and it still collects validScannedQrCodes in backgroundScope, so the checks it makes don't change. One thing to confirm is that the wildcard imports don't clash with any other names in the file. After that, a compile and a run of the test is enough.